The main status screen goes stale. When I leave the app to grant the call-screening and dialer roles, or to pause protection, and then come back, the status card still shows what it showed before I left. It keeps the old protection state, the old disable countdown, the old database size and the old update warning until the screen is rebuilt from scratch. The screen should read its state again every time it comes back to the front. It should also show the disable countdown whenever one is running, even while protection is off. The current test can't catch any of this.

Today the status test builds one agreed main activity and checks the "off" state. It then changes roles and preferences and builds a second activity to check the "on" state. Each check starts from a freshly created screen, so the test passes as long as the status is computed at creation time. Real users hit a different path. They tap to request a role or open the disable screen, the main activity is paused, and then it resumes. The same views stay on screen. The test says nothing about that path, and that is exactly where the status goes stale.

I want the test to follow what a user does. I'll have a helper, agreedScreen, return the ActivityController instead of the activity, and keep agreedMain as a thin wrapper for the other tests. The status test holds on to one binding taken before anything changes. It then flips the roles and preferences and calls pause().resume() on the same controller. Asserting on that old binding matters: if the screen were quietly recreated, those views wouldn't be the ones being checked. So the test pins down an in-place refresh driven by resume, not a rebuild. I'd rather not call a refresh method directly, because that tests a call the app never makes on its own.

I'm also swapping which half sets the disable timestamp. Before, the countdown was only checked in the "on" state, and the "off" state expected the timer to be GONE with no timestamp set. Now the "off" state carries a running disable of 90 minutes plus 30 seconds. It expects the red off text, the activate view, and the timer reading "1 hours 30 mins" with the localized strings. That records that the countdown doesn't depend on holding the roles. The extra 30 seconds keeps the displayed minutes at 30 even if a little time passes before the screen renders. For the "on" half I set disable back to 0 and expect the timer to go GONE. That checks the refresh can hide things as well as show them.

The other fields also have to change on resume. The blocked count of 7 and the last-sync date come from preferences in the first half. Raising dbSize from 0 to 1234 before resuming should update the size line and hide the red update warning. That checks the database part of the card is re-read too, not just the role part.

This is probably one part of a wider rule: screens should refresh when they come back to the front. The settings screen's disable/turn-on button needs the same behaviour after the disable screen closes. The black/white list should redraw its rows after the add form closes, rather than relying on an activity result. The database update flow should end with the protection line back in the status text once an update finishes or fails. The settings and list tests move to pause/resume or restart cycles as well. The production side probably needs the status fragment's fill-in logic to run from a resume hook, and that still needs checking.

So the test should check the same views before and after one pause/resume. It should cover the off-with-countdown state, then the on state with the countdown cleared, the new database size and the warning hidden. Those are the transitions a user sees coming back from the role request.